PlaybackTracker no longer compiles against the current listing and media APIs. The ListingCallback methods for language and header updates have new names, a listing's program is now typed as VodItem, and the replay-TV flag has a different accessor. The tracker needs to build again and keep reporting the same analytics values: content state, live program name and linear/replay detection.

PlaybackTracker implements ListingCallback with empty overrides named onLanguage and onProperties. The interface now calls these onLanguageChanged and onHeaders, so the old @Override annotations fail. Both bodies are empty, so renaming them changes no behaviour. The properties parameter name can stay as it is.

When a listing is present, the tracker reads listing.getProgram() into a Program and puts its title under "video.liveprogramname". getProgram now returns a VodItem, so I type the local as VodItem and drop the Program import. The null check before getTitle stays, and so does the null-safe put. I should check that VodItem really exposes getTitle. In the linear check, vodItem.getIsReplayTv() becomes isReplayTv(). The result still goes through Intrinsics.areEqual(itemFlag, true), so a null flag still counts as not linear.

Nothing else in this file needs to change. Other files in the project are also moving to ObservableFuture, but this class does not use it.

Tests should pin these points:
- With a listing whose program has a title, "video.liveprogramname" is set to that title.
- With a null program, the key is not set.
- "content.state" is "Live" only when isLive is true.
- A media item with isReplayTv true is treated as linear, and one with null or false is not.